The pick-up date/time fragment uses unclear names for its SimpleDateFormat locals. In the setup code the time formatter is just called `time`, which reads like a time value and sits next to `earliestPickUpTime`. In the range check the two formatters are `format_1` and `format_2`, which say nothing about which pattern each holds. Anyone reading the validation logic has to look back at the constructors to know which is the 12-hour parser and which is the 24-hour normaliser. The wanted outcome is a rename-only cleanup: names that say what each formatter does, with no change in behaviour.

Today the setup method creates a `SimpleDateFormat` for "hh:mm a" named `time`. It uses it once to write the earliest pick-up time into `pickUpTimeET`, upper-casing the result so the AM/PM marker matches the "PM" comparisons elsewhere. The range check builds two formatters, `format_1` for "hh:mm a" and `format_2` for "HH:mm". It parses the collection start time, the collection end time and the pick-up time with the first. It then formats and re-parses each result through the second, so all three become timestamps on one common base day. After that it compares the pick-up timestamp with the start and end, both ends inclusive.

The problem is only readability. `time` is a vague name for a formatter in a method that also deals with Calendar values. `format_1`/`format_2` are numbered, not descriptive, and the underscore style doesn't fit the surrounding camelCase. The reduction to "HH:mm" is the subtle part of the range check, and the names should make plain which formatter parses the 12-hour input and which does the normalising. I'll rename `time` to `timeFormat`, and the pair to `format12Hour` and `format24Hour`, since those names state the pattern each one holds. I could add comments or pull the parse-and-normalise step into a helper instead, but that goes beyond a rename. The existing comment about re-parsing through "HH:mm" already explains the intent, and the new names now match it.

All of these are method locals, so no other code refers to them. The renames stay inside the two methods. I'll update every use together: the `setText` call and the nine parse/format calls in the range check. The patterns, the `toUpperCase()` call, the inclusive bounds in the `withinRange` condition and the try block all stay the same. I need to check that `timeFormat` doesn't shadow a field of the same name in the fragment. If one exists, the rename would still compile, but it would be confusing.

Behaviour should not change, so the tests are regression tests. The default pick-up time text should still be the upper-cased "hh:mm a" rendering of `earliestPickUpTime`. The range check should still accept a pick-up time equal to the collection start or end, accept times between them, and reject times outside. A case where the AM/PM half decides the result, such as 12:30 PM against a morning window, is worth pinning down, because it shows the 12-hour formatter is still doing the parsing.